The "我的收藏" (my favorites) tab does not yet show the user's saved goods, and it cannot remove them. A signed-in user should see their favorites. They should be able to select invalid items or all items and delete the selection. A signed-out user should be sent to log in.

The Retrofit interface ApiClient routes every call through POST "." with form-encoded FieldMap params. The real endpoint is probably chosen by a parameter, and SignUtil probably signs the map. It already has calls such as getRankClass, but none for favorites. So the collect presenter has nothing to call when it loads the list or deletes items. I'll add two more methods in the same style: getCollectList for favorite/list and deleteCollect for favorite/delete. Each returns ApiResponse<List<NormGoodsBean>>, so the presenter can feed GoodsListAdapter directly.

I'm having delete return the remaining favorites rather than a bare status. That way the presenter can replace goodsList in one step, with no extra fetch and no local pruning. The ids are sent comma-separated. The presenter sends its selectedIds set, and the server handles unknown ids. The fragment's resume hook and the login button change alongside this. A test should pin down several things. A signed-out user sees the not-logged-in layout and the login screen opens only once. After signing in, the list shows the backend's items. Deleting the selected items leaves only the rest.